In the servis action, the branch that handles a submitted form populates the connection case object and, when there is no case id yet, the inspection object. Both are filled from the request without first being created fresh for that request. Stale or wrong data can carry over, or the population can fail. Each submission should start from a case object of the submitted case type and from a clean inspection object.

In the else branch of ConServisAction, connCaseData, csdata and sdata are filled through RequestUtils.populate from the request. Later, when connCaseData has no case id, cidata is filled the same way. Nothing in this branch assigns connCaseData or cidata before populating them. Wherever they were set earlier, they are probably not built for the request being handled. That could mean null, a generic instance, or an instance that still holds values from earlier use. The request carries a caseTypeId parameter. CaseDataFactory.getInstance().getCaseData can give me the case data object that matches that type, and I can cast it to MainConnectionCase, as the code already treats it. For the inspection bean a plain new ConInspectionBeanData is enough, since it has no type to choose.

I create the instances right before populating so that nothing outside this branch changes. The cast assumes the factory returns a MainConnectionCase for every caseTypeId that reaches this action. A missing or unknown caseTypeId needs a look at how the factory handles it. A test should submit the form twice and check that the second case and inspection objects hold only the second request's values and are of the submitted type.